Button presses are sometimes ignored. The menus, dialogs and timing screens wait for a press by reading the last command the midlet stored and then clearing it. The read and the clear are two separate steps with no coordination, so a press that arrives between them is wiped out before anyone sees it. The user has to press OK, Back or a lap key again, which matters most while timing. Every press should be seen exactly once by the screen waiting for it, in this canvas and in the registration screens that wait the same way.

The midlet's commandAction runs on the UI event thread and only stores the incoming Command in the static field FW.command1. Every screen in TimewarpCanvas runs on the worker thread and polls that field. The Back wait, the GO/Back menus, the yes/no delete prompt, the OK dialogs, the counter loop and the stopwatch recording loop all do the same thing. They copy FW.command1 into a local and then set FW.command1 to null. The comment above the Back loop says the field is read and cleared in one step, but today it is two separate statements.

That gap is the bug. If the UI thread stores a new command after the worker reads the field but before it writes null, the worker clears a press it never saw. In most menus this means pressing again. In the stopwatch loop it means a lost split or lap. The field also has no volatile or lock, so the worker has no guarantee of seeing the UI thread's write promptly. TrialRegistry's wait loops copy and clear the field the same way and need the same fix.

I want one static accessor on FW that returns the current command and sets the field to null under a single lock, and every polling site should call it. Because the method is static synchronized, it locks on FW.class. commandAction is an instance method, so declaring it synchronized would lock the midlet instance instead and the two would not exclude each other. I will wrap its assignment in synchronized (FW.class) so both sides share one monitor. That also gives the worker a proper view of the UI thread's write. Making the field volatile alone would fix visibility but not the lost update, because the read and the clear would still be two separate steps. A queue of presses would change behaviour: today a newer press simply replaces an unread one, and I do not want to start replaying stale presses on screens that ignore them.

The loops themselves keep their shape. Some sleep 30 or 100 ms between polls and some spin without sleeping; their exit conditions stay as they are. In loops where selectedCommand is assigned, it still takes the returned value. Any press a loop does not match, including a null when nothing was pressed, is still consumed and dropped, just as before. The Back-wait comment should now name the accessor so it describes the code correctly. I also need to search the rest of the project for any other direct reads or writes of FW.command1. Any leftover read-then-clear pair would bring the race back. A plain write elsewhere should probably go through the same lock too.

The stopwatch loop and the counter loop poll once per pass while drawing, rather than spinning in a small do-while. They get the same single call, and their branching on cmdAdded, countCommand and the rest stays unchanged.

A test should check that calling the accessor after a stored command returns that command, and that a second call returns null. A stress test should run one thread storing commands through commandAction while another drains with the accessor, and check that every stored command is either returned once or overwritten by a later store before any take, and never returned twice. On the device, quick repeated lap presses in the stopwatch screen should each record an entry.